In FixedMath, the first coordinate parameter of fillBackground is named `area`, though it is really the horizontal position where the translucent fill begins. The misleading name makes callers and maintainers misread the signature. It should be named for what it is, matching `y`, `width` and `height`.

fillBackground takes a Graphics, then `area`, `y`, `width`, `height`, `color` and `alpha`. It folds color and alpha into a single ARGB value and presumably fills `fillBuffer` with it. It then tiles that buffer in 32-pixel steps, calling drawRGB at `area + j` and `y + i`. So `area` plays exactly the role of an x origin, paired with `y`. Nothing in the method treats it as a size or a region, so the name simply misdescribes it.

I'll rename the parameter to `x` and use it in the drawRGB call. I'm keeping the position and type unchanged so every call site still compiles and behaves the same. No behaviour changes, and no other files need edits, since Java parameter names don't affect callers. A test, if any, only needs to confirm that tiles still land starting at the given x and y offsets.